The server-notice check fetches the JSON list at the configured noticeUrl, but it turns each entry into a notice model that is probably not what the parts of the app reading the posted list work with. As a result, maintenance or stop-server notices may not show correctly. The fetched entries should arrive as the activity/notice model that consumers of the posted list expect, so that a notice the server publishes reaches the user intact.

Today, NoticeChecker fetches notices only when more than 3000 ms have passed since lastCheckTime and noticeUrl is non-empty. It requests the URL through ApiClient's notice call and reads the body as a string, then closes it. It parses that string with HSON and a TypeToken for a list of NoticeResponse.NoticeItem. On the main thread it posts a ListHolder of that list on EventBus and updates lastCheckTime. A null body becomes an error carrying the no_found_stop_server_notice text. The element type is the weak spot. Gson builds whatever the TypeToken names, and the surrounding casts are unchecked, so a mismatch probably only shows up later as wrong or empty fields, or as a cast failure in a subscriber.

I'll switch the element type everywhere in this chain to NoticeResponse.Activity2: the flatMap Function's generic, the TypeToken, the cast, and the BaseObserver and onSuccess signature. That way the parsed objects and the declared types agree. I could instead keep NoticeItem and copy the data into the other model after parsing. That leaves two models describing one JSON shape, so I'd rather parse directly.

The throttle, the null-body error path and the success-only update of lastCheckTime all stay as they are, so a failed fetch is still retried on the next call. I still need to check every ListHolder subscriber that handles notices and see whether NoticeItem is used anywhere else. A test should serve a notice list from the stub server, run the check, and assert that the posted ListHolder holds Activity2 entries with their fields filled in. It should also confirm that a second call within 3 seconds makes no new request.